The aerobar's adapter supplier goes through a long positional call with unexplained arguments (null, 1, 1, null, 18) to get its UI-kit renderers, plus an extra UniversalAdapter constructor form. The aerobar should be built the same simple way other screens get the kit's renderers, so the setups stay consistent.

Right now AerobarSupplier builds its adapter by calling EdDataUtils.buildRenderers with the interaction listener followed by null, 1, 1, null, 18. It takes the resulting ArrayList and passes it to UniversalAdapter(list, false, 2, null). Those trailing values look like default-argument plumbing, and nobody reading the call can tell what they mean. Other users of the kit, such as the new offline no-content view and the hubs fragment, call EdDataUtils.getViewRenderers(listener), put their own page renderers ahead of the result, and hand that list to UniversalAdapter with a single argument.

I'll switch the supplier to that entry point. The local then becomes a List, so the ArrayList import turns into java.util.List. The WeakReference wrapping of the activity and the fresh AdapterDelegate per adapter both stay as they are.

I still need to confirm that getViewRenderers gives the same renderer set and the same adapter defaults as the old call. A test should check that taps on aerobar tiles still reach the listener with each tile's own action.